The quest dialog screen colours its text and background with raw signed-integer ARGB literals scattered through the code: the row states, the title, the description, the objectives, the status line, the legend and the translucent backdrop. Nobody can tell what these numbers mean, and they drift from the shared UI colour set that other widgets and the HUD use. I want the quest screen to take its colours from the project's shared palette. It should look exactly the same as it does now, but a later palette change should carry through to it automatically.

Today QuestDialogScreen hard-codes its colours. The row colour helper returns -1186876 for a quest that is not yet active (available to accept). For an active quest it returns -680182 when completed and -7696484 while in progress. The render method fills the whole screen with -804845296 as a translucent scrim. It draws the title and the selected quest's name in -680182, the body lines in -1186876, and the headings, level line, status line and legend in -7696484. Two of the same text literals also appear in the HUD, so they are clearly meant to be shared roles, not one-off choices.

The need is readability and consistency. A literal like -7696484 tells a reader nothing. If someone tunes the muted text colour in one place, the quest screen silently keeps the old value. The project already has named colour roles in SekaiWidgetColors, and other widgets already pull from that class. So the fix is to map each literal to its role. -1186876 becomes TEXT_PRIMARY, -680182 becomes FRAME_GOLD, and -7696484 becomes TEXT_MUTED. The full-screen backdrop becomes SekaiPalette.SCRIM from the uikit palette, since a scrim is a general overlay concept rather than a widget colour. I mirror the same mapping in SekaiHud so both surfaces agree.

I could instead add private static final fields at the top of this screen with local names. That would give names but no sharing, and the screen could still drift from the HUD. The code already imports SekaiButton, SekaiPanel and SekaiScrollList from the widget package, so referencing the shared colour class beside them fits the existing structure better than inventing per-screen constants. I add imports for SekaiWidgetColors and SekaiPalette.

The main risk is a visual change I don't intend. The replacement constants probably hold exactly these ARGB values, but I need to check each one: TEXT_PRIMARY, TEXT_MUTED, FRAME_GOLD and SCRIM. The goal is that the screen renders pixel-identically. Choosing FRAME_GOLD for text looks odd by name, but -680182 is used for the title and selected-quest heading as well as the "reportable" row state. Whatever constant carries that value is the right one, even if its name says frame. The reward line's -7270 I leave as a literal for now, because I'm not certain a matching named role exists. It probably deserves a follow-up rather than a guessed mapping.

The row colour logic keeps its shape. An inactive quest still gets the primary colour, and an active quest still gets gold when completed and muted otherwise. Only the sources of the values change. The comment noting that colour doubles up with the text prefixes still holds. So does the legend text explaining ＋, … and ✔, which keeps the state readable without relying on colour alone. Layout constants such as the 22-character wrap and the 10 px line step don't change.

A test should pin the mapping, not the rendering. It should assert that the row colour helper returns TEXT_PRIMARY for an inactive quest, FRAME_GOLD for an active completed one, and TEXT_MUTED for an active incomplete one. A second check should assert that the shared constants still equal the previous integers: -1186876, -680182, -7696484 and -804845296. Then a palette edit becomes a deliberate, visible decision rather than an accidental change to how this screen looks.